The import of the app's Preferences class sits in the middle of the android.* imports in this test and in many other files. It should sit with the other com.weldetix project imports, so that import blocks follow the usual grouping, read cleanly and don't churn when the IDE reorganizes them.

This test file imports Preferences from the Managers package, but that line sits among android.app, android.content and android.view imports, ahead of the androidx block. The other project imports, LeaguesListScreen and LeaguesPageScreen, come after androidx. The likely cause is that an earlier package move rewrote the import in place rather than regrouping it. The same misplacement shows up in ads, tasks, app.callbacks, the screens and other tests, so I am fixing them together.

The fix is to move the line, and in VideosStreamScreen also to replace the hardcoded placeholder id 2131231223 with R.drawable.placeholder. I put Preferences at the head of the com.weldetix group, just before LeaguesListScreen. That follows alphabetical order, since Managers sorts before Screens. Where a file has no such group before third-party imports, I give it its own block after android.*. Java import order does not affect behaviour, so no test needs changing. The check is that the file still compiles and its existing tests still pass.